The Tasker provider uses EmptyBindingsK as its settings type. EmptyBindingsK is an opaque, generic placeholder, so nothing in the provider's type signatures says these are Tasker settings. The Tasker provider should have its own clearly named settings type, used consistently in the executer, service, serializer and UI. That makes the code readable and leaves room for Tasker-specific settings later.

Today TaskerProviderExecuter extends ProviderExecuterAdapter with EmptyBindingsK as its settings parameter. Its constructor builds a TaskerProvider from a fresh EmptyBindingsK, an empty event map and taskerInstalled(). The same placeholder type is threaded through TaskerProvider, its serializer, the service's bind cast and updateSettings, the wrapper and TaskerView. The name is unclear and says nothing about Tasker. I want to give the Tasker provider a dedicated settings type, TaskerProviderSettings, in the same settings package. I am choosing a straight type swap over adding fields or changing behaviour.

In this file that means changing the import, the generic argument and the constructor's default instance. Every other user of the type must change in step, or the generics and the cast in RemoteProvider.bind will not line up. That includes the service's cast comment and the serializer's doc comment. Serialization should stay as it is: settings are written as JSON null and read back as a fresh instance. A test should check that a stored provider round-trips, and that bind accepts the new settings type without a ClassCastException.